The same four-step "open Live TV, then pick Orbit News" navigation is copied into many playback tests, among them the crash-memory test, which uses it twice. Tests should share one way of reaching a playing channel 101, so a change to the flow is made in one place.

In CrashMemoryTest the steps appear twice: once after sign-in, and once after the back presses that return to Home. Each time it asserts that pressing "Live TV" works, waits 1500 ms, asserts that pressing "Orbit News" works, and waits 1500 ms again. LivePlaybackTest, GatewayPlaybackTest, ExternalPlayerTest and QuickGuideTest repeat the same sequence. I'm adding a protected static helper, playOrbitNews, to the ServerTest base class next to signIn, because every affected test already extends it. A new utility class would only add an import and scatter the setup.

The helper has to keep both waits and both assertions so behaviour does not change. One wrinkle: the second use in CrashMemoryTest currently passes device.screen() as the failure message for the "Live TV" press, and the helper's plain assertTrue loses that message. QuickGuideTest waits 8000 ms after choosing the channel, so it calls the helper and then waits 6500 ms more, keeping the same total. The existing screen assertions on the playing URL still pin the outcome.